Two small helpers in the Util class are fragile or harder to read than they need to be. The typeface lookup reads the custom text view's font attribute by a bare position, so it silently breaks if attributes are reordered. The login-needed check wraps a boolean in a redundant ternary. Behaviour should stay exactly the same.

When the font asset is resolved, the code calls values.getString(0). It relies on the typeface attribute being first in the CustomTextView styleable, and a comment spells out that assumption. If another attribute is declared ahead of it, the lookup returns the wrong value and the typeface cache gets keyed on it. The build generates an index constant for each styleable attribute, probably R.styleable.CustomTextView_typefaceAsset. Using that follows the declaration order automatically, so I prefer it to keeping the literal with its comment. The comment then reads as stale and may be worth rewording.

In verifyLoginNeeded, the expression already yields a boolean, so "? true : false" adds nothing. I return the expression directly and keep the Boolean return type. The short-circuit still covers a null map. A test should check three cases: null headers give false, a map without "X-PROTECTION-REQUIRED" gives false, and a map with it gives true whatever the value. A second test should check that the typeface attribute is still read from XML.